The product swatch settings give every option a generic name that says nothing about what it controls. The display style is called a title, the variant font options a placeholder, and the size guide flag "enabled". Hiding the selected colour or size is stored as "featured" and "highlighted", and graying out unavailable swatches as "compact". Anyone reading the variant picker or the JSON mapping has to translate each name back to its configuration key, and booleans that share a type are easy to mix up. The settings and their accessors should use names that match the configuration meaning, with no change in behaviour.

ProductSwatches is an immutable holder with a Builder. Its fields hold the swatch types, four colours, a LayoutTextModel, and a set of strings and booleans. The mapper fills it from SwatchJson: displayStyle goes into title, variantFontOptions into placeholder, hasSizeGuide into enabled, and inlineSwatches into visible. The sizeGuideFieldName and sizeGuideText values become label and description. hideSelectedColorVariant becomes featured, hideSelectedSizeVariant becomes highlighted, and grayOutUnavailableSwatches becomes compact. ProductVariantElement then reads isFeatured() to hide the chosen colour and isHighlighted() to hide the chosen size. It skips unavailable values when isCompact() is false. None of those names tells the reader this. The check that reads "!settings.isCompact()" really means "we are not graying out unavailable swatches, so drop them", and nothing in the name points that way.

The fix is a rename, not a behaviour change. Every field, constructor parameter, builder setter and getter takes the name of the configuration key it carries. displayStyle, sizeGuideFieldName, sizeGuideText and the hide and gray-out flags keep their JSON names. The text style becomes variantTextStyle because it feeds ViewUtils.applyLayoutText and styles the variant row title. For the boolean getters I want names that read well inside conditions: hasSizeGuide(), hidesSelectedColorVariant(), hidesSelectedSizeVariant() and graysOutUnavailableSwatches(). The getter hasSizeGuide() shares its name with the field, which Java allows. The inlineSwatches flag has no getter today, and I leave it that way.

I considered reordering the constructor to match the field order, or replacing the booleans with a flags object. Either would remove the trap where hideSelectedSizeVariant comes before hideSelectedColorVariant in the constructor but after it in the fields. But that changes the constructor's shape for any direct callers, and it goes beyond a rename. So I keep the parameter order exactly as it is and update the comments on the constructor and on build() to use the new names. The warning then still means something to the next reader.

The main hazard is the swap itself. The constructor takes several adjacent booleans and two adjacent strings, so a wrong order in build() would still compile. I need to check that build() passes hasSizeGuide, inlineSwatches, sizeGuideFieldName, sizeGuideText, hideSelectedSizeVariant, hideSelectedColorVariant and grayOutUnavailableSwatches, in that order. They must line up with the parameters one for one. In the mapper, each setter has to take the JSON field it is named after, so the colour flag stays with the colour setter and the size flag with the size setter.

Beyond this class, the mapper's builder chain and the four getter calls in ProductVariantElement move to the new names. The old getters disappear rather than staying as deprecated aliases, so the compiler will flag any caller I miss. I should still search for uses of getTitle, getLabel, getDescription, isEnabled and getPlaceholder on this type in the rest of the project. I also need to update the class comment so it no longer talks about a placeholder text.

A test should build a ProductSwatches through the Builder with a distinct value per field. The booleans matter most, set so that the size and colour hide flags differ. It should assert each getter returns the value given to its matching setter, which pins the constructor order. A second test should map a small swatch JSON through the mapper and check the same pairing from JSON key to getter. That test should include grayOutUnavailableSwatches both true and false, so the variant element's skip logic keeps working.